When a package is installed, the clean-up popup shows only the size of the first leftover APK it finds, not the total of all of them. With several matching APKs, the offered amount is too small. The popup should report the combined size of every listed APK.

In the install path, PackageChangeReceiver builds the intent for the install popup. It passes the whole trashInfos list as "list", but "apkByte" comes from trashInfos.get(0).size. The in-place comment even admits it is only the first entry's size. So with two leftovers of 300 and 200 bytes, the popup offers 300, while the clean then deletes both files. The fix is to put the summed size, apkSize, into "apkByte", which keeps it consistent with the list it travels with. A sum also does not need a first entry to exist the way get(0) does.

The popup side probably reads the value with getLongExtra, so apkSize must be a long. An int extra would read back as the default. A test should install a package, place two matching APKs of 300 and 200 bytes, send ACTION_PACKAGE_ADDED, and check that apkByte is 500. Separately, RefreshInstallActivity's counter decrements by initialSize / 20. For totals under 20 that step is zero, so it should step by at least 1.